The ogtvz_area layout binding types its one bindable variable, rfr_rollback_cell, as OQSixView. The model that actually backs this screen is ChannelModel. Callers cannot hand a ChannelModel to the binding without a mismatched cast or a compile error. The binding's variable should be typed as ChannelModel throughout, so the screen can be bound directly to its real model.

The binding implementation currently stores mRfrRollbackCell as com.nortario.fuzz.ab.OQSixView. It casts to that type when variable id 5 arrives through setVariable, accepts it in setRfrRollbackCell, and reads it into a local once at the start of executeBindings. The abstract OgtvzAreaBinding declares the field, the abstract setter and the getter with OQSixView, and the implementation has to match those signatures exactly. The fix is to switch the abstract class and the implementation to ChannelModel together, in the field, setter, getter, the setVariable cast and the local in executeBindings. A bridging cast would not do, because the setter override must agree with the base declaration. The dirty-flag handling, including the 0x10 bit for a new variable, stays as it is.

The rest of executeBindings reads rfrRollbackCell.ticSheetLinear as an ObservableArrayList of OQIdentifierSession and derives empty counts from it. So ChannelModel probably needs to expose that same list under the same accessor, and I should confirm this before relying on it. Any call sites that pass an OQSixView into this binding still need a look, and so does the layout XML's variable type. A test should bind a ChannelModel through both setRfrRollbackCell and setVariable(5, …). It should check that the list-driven views update, and that passing null clears what was bound from the variable, as the base class contract says.